A straight route made of a single segment breaks navigation description building. The lone segment is counted twice, so the route length and remaining distance come out wrong. A short first segment can also fail when there is no earlier instruction to merge it into. Straight routes should produce correct instructions and a correct remaining distance, just as L-shaped routes already do.

When the builder merges route segments, it first adds the first segment to mergedSegments, then runs the middle loop, then adds the last segment. With n == 1, the first and last segments are the same object, so that one segment lands in mergedSegments twice. That probably doubles the total length reported to the simulation. Later, when the final merged segment is short (lengthA <= 3.0f), the code merges it into the previous instruction by calling guideInstructions.get(size - 1) without checking whether guideInstructions is empty. On a short or degenerate route that call throws.

The smallest fix is to return right after adding the first segment when n == 1, with a comment saying why. I would rather not rework the first/middle/last structure. I will also guard the short-segment merge with !guideInstructions.isEmpty(), so a short segment with nothing before it falls through to the normal path. For the test, I will extend the simulation test with a straight 18-unit route. It should assert that only "complete" fires, that the first surplus is about 18, and that the final surplus ends below 0.5.